The daily report screen in TimeLineDailyReportActivity styles the number in its heart rate, steps, calories and distance labels, leaving the trailing unit at normal size. The span flag in those four places is passed as the bare literal 0x21. Only the heart rate line has a comment saying what that value means, and the other three leave the reader to look it up. The labels should look and behave exactly as they do now. The code should say plainly which span flag it uses, so it reads clearly and cannot drift when someone copies it.

Right now each of the four labels is built the same way. The code formats the numeric value and records its length (rateLen, stepLen, calorieLen, distanceLen). It then appends a localized unit string, wraps the result in a SpannableStringBuilder, and sets an AbsoluteSizeSpan of 15 dip from 0 to that length with the flag 0x21. The result goes to totalValueText, caloriesText, stepsText and sleepText. The comment above the heart rate span already says 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the value is known. It just isn't written as a name anywhere, and the other three calls carry no explanation at all.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The framework constant is the one the comment names, so behavior is unchanged. One alternative would be to copy the comment onto the other three calls, but that keeps a magic number and a note that can fall out of step with it. Another would be a private constant in this class, but that duplicates something the platform already names. Using the framework name lets the heart rate comment drop the hex explanation and keep only the useful part: the 15dip size covers the number, not the unit.

On edge cases, exclusive-exclusive means text inserted at either end of the span does not pick up the size. That matters little here, because each builder is created once and handed straight to setText. The span bounds are unchanged. They still run from 0 to the length captured before the unit is appended. That holds even for odd mappings like the step span landing on caloriesText, which I'm not touching here.

Nothing else in this file needs to change beyond the import. Other places in the project probably set spans with the same literal, and those are worth a look later. For a test, an instrumented check could read the spans back from each TextView's text. It should assert a single AbsoluteSizeSpan of 15 dip covering exactly the numeric prefix, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE and the unit suffix unstyled.